The privacy and terms screen looks up its PDF viewer in several places by asking for a plain View and then force-casting the result to PDFView. This is noisy, repeats the same awkward pattern in every callback, and is the kind of thing Kotlin lint flags as redundant. I'd like every lookup of the PDF viewer on this screen to use the typed form of the view lookup. The screen should behave exactly as it does now, whether the page loads online, falls back to an offline copy, or hits a download error.

Right now the Privacy activity fetches R.id.pdfView in six places: twice in the WebView's onPageFinished handling (both the Terms of Use branch and the other branch), once in the offline branch that hides web_view and calls showPdfFromFile(getFile()), once each in the PRDownloader OnDownloadListener's onDownloadComplete and onError, and once at the top of showPdfFromFile. Every one of them is written as findViewById<View>(...) as PDFView. The generic lookup already returns a typed view, so requesting View and then casting is redundant and hides the real type behind an explicit cast.

I'll make each of these findViewById<PDFView>(R.id.pdfView) and leave the surrounding logic alone. The visibility toggles, the shimmer stop on sfl_about and the showPdfFromFile call stay exactly as they are. I considered hoisting the lookup into a single lazy property, since the same view is fetched six times. I'm not doing that here. It would change the shape of the class and when the lookup happens, and I want this to stay a purely local, behaviour-neutral cleanup. That can come later.

On edge cases: the old code's `as PDFView` would throw if the view were missing or of a different type. The typed call returns a platform type assigned to a local that keeps that platform type, so a missing view would still fail when its visibility is touched. A type mismatch would probably surface as a ClassCastException at a similar point. Nothing meaningful shifts for a correct layout. No other files need to change. A test, if one exists for this screen, should check that pdfView is visible after the offline path and after the download callbacks, and gone after onPageFinished.